The new game tests must start an Endless Scrub round or a mission level by tapping the screen. Today the tap lands wherever the test chooses, and it can hit a bubble and pop it before the round begins. That makes later checks on pops, the pattern and sounds unreliable. Tests need a way to start a round that never pops a bubble.

In Endless Scrub and the mission levels, the first touch starts the round. The test base class already has tap(x, y), scene() and helpers for menus and bubbles. If the test picks a fixed point and a grown bubble happens to sit there, the tap pops it, which plays a pop sound and fills the pattern. Assertions such as "a tap starts the round" or "a popped bubble fills the pattern" then fail or pass by chance, and bubble positions depend on the random seed.

I'll add a shared helper to the base class so EndlessGameTest, PauseTest and MissionPlayTest can all use it. It steps through a grid every 40 pixels, starting at 20 and staying inside the camera's width and height. It taps the first point that no visible Bubble among the scene's children covers, checked with collidesWith. A fixed point tuned to one seed would break when bubbles move, so searching is better. Invisible bubbles are skipped because they cannot be hit. If no point is free, the helper throws an AssertionError instead of tapping blindly.